Media downloads in the tower chat can attach their result to the wrong message. If the message list is reordered or shortened while an image, video or voice file is downloading, the completed file gets saved against whatever message now sits at the old position, or the app crashes when that position no longer exists. The chat adapter also keeps receiving download callbacks after the chat screen closes. Location rows never release their map when scrolled away. Each finished download should persist the message it belongs to, callbacks should stop when the chat closes, and recycled location rows should free their map.

The adapter registers an anonymous OnDownloadListener with the DownloadManager singleton in its constructor and never removes it. When an image, video or voice row is bound without a local file, it builds a save path from the current time in milliseconds. It queues the download with the item position as a decimal string for the tag, then stores the path on the bean with setFilePath. When a download ends, the listener calls notifyDataSetChanged, turns the tag back into an int with MyUtils.stringToIngter, fetches the bean at that index and puts it into the ObjectBox box. The existing comment already admits this is only right while the list has not been reordered or shortened since queueing.

That is the root of the first problem. A position is a snapshot, and the list can change before the download ends. A shift puts the wrong bean, one whose file path may be unrelated, into the database. A shortened list makes the get throw. The second problem is lifetime. The singleton holds the listener, and the listener holds the adapter and its context. After the chat screen is gone, the adapter is still reachable and still gets callbacks. Each new chat screen probably adds another listener on top.

For the tag I want something that identifies the message itself and that the bean already carries. The save path fits. It is built before queueing and stored on the bean right after, so I pass it as the tag as well as the destination. On completion I walk towerMessageBeans and put every bean whose getFilePath equals the tag. I prefer this to keeping a position-to-bean map or adjusting indices on every list change. Nothing else has to be kept in sync, and the lookup is correct wherever the bean has moved. A linear scan is fine at chat-list sizes.

The edge cases need checking. Two rows bound in the same millisecond would share a path. The loop would then put both beans, though the file clash itself remains. If the bean has been removed from the list by the time the download ends, nothing is saved. That is better than saving the wrong row, but the file exists on disk with no stored record. The path is set on the bean just after addToDownload. I need to confirm that DownloadManager never calls onLoadEnd synchronously inside addToDownload, or the scan would miss the bean.

For the lifetime problem I keep the listener in a field and add an unregister() method that hands it back to DownloadManager.unregister. That method has to exist on the manager, which I still need to look at. The chat activity or fragment must call it when it is destroyed, so that screen changes too. Separately, the location view holder's place_map gets onCreate on every bind but is never destroyed. Overriding onViewRecycled to call onDestroy on TowerChatLocationViewHolder pairs each create with a destroy, and the next bind creates it again.

A test should queue a download, then insert or remove messages ahead of that row before completing it. It should check that the matching bean is the one put and that a shortened list does not throw. It should also confirm that no callback reaches the adapter after unregister(), and that recycling a location holder calls onDestroy on its map.